The outages test checks that a tapped outage shows its status, restoration time, date and affected streets, but it says nothing about the map on the detail screen. A broken map, or one that is blank or centred in the wrong place, would still pass. The test should also confirm that the detail screen's map is centred on the selected outage and draws its marker there. Users rely on that map to see where the outage is.

Today theAccountsCurrentOutagesAreListedAndATappedOneShowsItsStatusAndRestoration opens the outages list and taps the account's outage. It asserts on the shown texts, then goes back and checks that lv_outagelist is visible again, so the view with id "map" is never inspected. The driver now installs a package named com.google.android.apps.maps, and its comment says this lets the outage screen show its map. That means the map view should have real content that I can check. Asserting on marker objects would only test the map API's bookkeeping. Rendering the view is closer to what a user sees, so I'll draw app.find("map") into an ARGB_8888 bitmap of the view's own width and height and read the centre pixel.

For the drawing to produce real pixels I need native graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so the other tests keep their current mode. The expected colour is Color.rgb(200, 30, 30), the red dot the map draws for a marker. If the map is centred on the outage, the dot sits at width/2, height/2. That one pixel pins both the centring and the marker drawing. It will break if the marker colour or its anchor changes, which is acceptable because those are the behaviours under test. The map has to be laid out with non-zero size when the detail screen is shown, or creating the bitmap fails. The existing back-navigation check stays after the new assertion.